The network state tracker is hard to read and maintain. It extends a base class called newRfc1123Formatter, which says nothing about tracking state. Its lifecycle overrides are named RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver, and its context field is IconCompatParcelizer. A reader cannot tell which method supplies the starting state, which starts listening, which stops, or which publishes a new value. The tracker's behaviour should stay exactly as it is, but the class, its overrides, its state-publishing call and its context should carry names that say what they do.

Today the tracker works, but every name it shares with its base class is unclear. The constructor reads the connectivity service through the inherited field IconCompatParcelizer. On API 24 and up, the override named write registers a default-network callback. Below that, it registers connectivityReceiver for the CONNECTIVITY_CHANGE broadcast. MediaBrowserCompat$CustomActionResultReceiver undoes whichever one was registered. The no-argument RemoteActionCompatParcelizer returns getState(). Both the receiver's onReceive and the callback's onCapabilitiesChanged and onLost pass buildState() to a one-argument RemoteActionCompatParcelizer. So one name covers two unrelated operations, reading the initial state and publishing a new one, and that is the main thing that makes the class confusing.

I want names that match the roles: StateTracker for the base class, appContext for the context field, getInitialState, startTracking and stopTracking for the lifecycle, and setState for publishing. I could add comments beside the existing names instead, but that leaves the overloaded RemoteActionCompatParcelizer in place and every caller still misleading. Renaming only this subclass would not compile either, because the methods carry @Override. The base class must declare the same names, and any other subclasses of it probably need the same renames at the same time. I still need to check which trackers extend it and where its methods are called, such as whoever calls getInitialState, startTracking or stopTracking. The surrounding code is already moving to readable names, for example FlagSupplier and FlagSuppliers, so this fits that direction.

Behaviour must not move. The isAtLeastN checks stay as they are, so registration and unregistration still pick the same branch, and only one of networkCallback and connectivityReceiver is ever non-null. The try blocks, the Logger.get() calls, the "connectivity" service lookup and the intent filter string stay unchanged. I also have to keep setState distinct from this class's own getState(). getInitialState delegates to getState(), while setState is the base-class hook that pushes a freshly built state. Swapping one for the other would quietly break updates.

A test should pin down that getInitialState returns what buildState-based getState reports. Below API 24, startTracking should register a receiver for CONNECTIVITY_CHANGE on appContext and stopTracking should unregister that same receiver. On API 24 and up, the callback path should be used instead. Each of onReceive, onCapabilitiesChanged and onLost should end in exactly one setState call carrying the built state.